Network callbacks and timers in several fragments post UI work after the page has left its activity. Some crash on a null getActivity(), and others touch views of a detached page. Every fragment should quietly drop such late UI work, in one consistent way.

HomepageFragment already has a private helper that posts through getActivity() and skips the work when it is null. MapSurroundFragment repeats that null check inline in one callback, while another callback calls getActivity().runOnUiThread directly, which throws once the page is detached. CarServicepageFragment and UserPageFragment post through a main-looper Handler instead. That Handler always runs the work, even on a detached page. The guard should live in one place, so I am moving it into BaseJSJKFragment as a protected runOnUiThread.

Fragments on BaseJSGoodFragment then call it directly, which probably works because that class extends BaseJSJKFragment. I still need to confirm that. Once it is in place, HomepageFragment's private copy and its Activity import go. The per-fragment Handlers and the inline checks go too. A test should detach a fragment while a request is still pending, then deliver the callback and check that nothing throws and the posted Runnable never runs. While attached, the Runnable must still run.